The list-screen binding base classes, FabListBindingBase among them, still extend the unclearly named a1.o_2 rather than the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the regular data-binding library and are readable and maintainable.

FabListBindingBase currently extends a1.o_2 and calls super(LAYOUT_INDEX, root, null). That is local field count first, root view second, binding component last. The intent is plainly data binding, since UserManageBinding fills addButton, emptyView and recyclerView from view slots. The sibling bases (the LinearRecyclerBindingBase variants, DrawerBindingBase, SignInBindingBase, SplashBindingBase and others) follow the same pattern. So I want all of them to extend androidx.databinding.ViewDataBinding together. Renaming the parent alone is not enough. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so every super call also has to reorder its arguments, here to super(null, root, LAYOUT_INDEX).

The count must be kept as it is. It is 0 here and 2 for SignInBindingBase, whose h() handles field ids 0 and 1. SplashBindingBase gets its values passed through from the subclass, so its forwarding needs the same reordering. The subclasses probably override methods such as c() and h(), which are members of a1.o_2. Those overrides still need a look to map them onto ViewDataBinding's abstract methods. A test should inflate one of these bindings and check that the view fields are the ones passed in and that the local field count is preserved.